In the overall evaluation detail lists, the "view rating details" link can show the wrong text colour after scrolling. When a recycled row was earlier bound in a state that recoloured the link, the next item shown in that row keeps the old colour, even when it should look normal. Each row's link should always show the colour that fits its own item, whatever that row showed before. The fix is needed in both detail adapters that use this link, so the two lists stay consistent.

In this adapter's bind logic, the total score and evaluation result are coloured with spans, and then the scoring-deadline, ranking and publish flags decide how the rating-details and comment links appear. The text colour of mViewRatingDetails is probably set only in some of those branches. Because RecyclerView reuses holders, a colour applied for one item stays on the TextView when the holder is bound to an item whose branch never touches the colour. That stale state is the bug.

I would reset the colour on every bind, before the flag checks, so each branch starts from a known state. I do not want to hard-code a colour resource for the reset, because the link's default comes from the layout and may be a selector with pressed or disabled states. So in the ViewHolder constructor I read mViewRatingDetails.getTextColors() once and keep the ColorStateList in a field. On each bind I call setTextColor with that list. This keeps whatever the XML defines and restores every state, not just one flat colour. I capture it in the constructor because that is the only point where the view still has its layout colours. The ShaoYang adapter has the same link and the same recycling path, so it gets the same field and the same reset before its own scoring-time check.

A test should bind a holder to an item whose branch recolours the link. It should then rebind that same holder to an item whose branch leaves the colour alone, and check that getTextColors() equals the list captured at construction. It should cover the after-deadline case and the before-deadline ranking and publish combinations, in both adapters.